The image compressor class is hard to read and review. Quality clamping goes through a boxed, nullable Integer. Image dimensions go through a Pair just to pull out height and width. EXIF orientation is compared against bare numbers. The output path is built with a StringBuilder. Variables have vague names like `bmpForFile`, `attributeInt` and `kind`. The null-check messages are truncated or say nothing (one is just "this"). I want the class rewritten in plain, idiomatic Java with the same observable behaviour, so the compression rules are easy to check by reading.

Right now `compress` works out `100 - qualityStep * (attempts + 1)` into a boxed `Integer`. It increments `attempts`, sets a local to `minQuality`, nulls the box if the value is below that floor, and unboxes it otherwise. The net effect is a maximum of the computed value and `minQuality`. A value equal to the floor is kept, which gives the same result. So `Math.max(100 - qualityStep * (attempts + 1), minQuality)` says the same thing in one line. It has to be computed before `attempts++` so the documented sequence of 90, 80, …, 10, then 10 again stays intact. The increment stays before decoding so a call that throws still uses up an attempt.

The other oddities are the same kind of noise. `calculateSampleSize` builds a `Pair` of (outHeight, outWidth) and reads it back through `component1`/`component2`. Reading `options.outHeight` and `options.outWidth` straight into `height` and `width` is equivalent, as long as I keep height bound to outHeight and width to outWidth. `rotateBitmap` compares the orientation to 3, 6 and 8 and defaults to 0. The comment in `rotateBitmap` already ties those to 180, 90 and 270 degrees and to a missing tag. So I'll use `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_UNDEFINED`. I should double-check that those constants really are 3, 6, 8 and 0 so the branches don't shift. The nested if/else shape can stay as it is. I'm only renaming within it, not reordering it. In `saveCompressed`, string concatenation of base name, '.', and `FormatNames.extensionOf(format)` replaces the StringBuilder. Renaming `kind` to `format` matches the parameter type.

The inner class currently copies `ImageCompressor.this` into a local just to call `decodeBitmap`, `rotateBitmap` and `saveCompressed`. Calling them unqualified from the inner class resolves to the outer methods, provided the inner class declares nothing with those names. I need to confirm that before dropping the qualifier. Otherwise a call could silently bind to a different method.

The one change a caller could notice is the message text passed to `Intrinsics.checkNotNullExpressionValue`. If a decode returns null, the exception text changes from a truncated snippet or "this" to a description of the real call, such as "decodeFile(imageFile.absolutePath)". I'm treating that as an improvement, not a behaviour change. Anything that matches on those messages would still need a look, though I'd be surprised to find any. With `Pair` and `TuplesKt` no longer used, their imports go away. The other Kotlin helpers, like `StringsKt.substringBeforeLast` and the `Intrinsics` checks, stay in place.

Edge cases I want to keep exactly as they are: a path with no dot uses the whole absolute path as the base name. When the target format matches the path's format, the output overwrites the input file. The source is deleted before writing. The quality floor applies even when `qualityStep` is large enough to push the computed value negative. `downscale` still writes at quality 100, so any size reduction comes only from fewer pixels.

A test should pin down the quality sequence across repeated `compress` calls with step 10 and floor 10. It should also confirm that a throwing call still advances `attempts`. For `calculateSampleSize`, I'd use a non-square image so a swapped height and width would show. I'd check the rotation chosen for orientations 3, 6, 8 and an absent tag. Finally, I'd check the output file name in both the matching-format case and the converted-format case, including a path with no extension.